In DrawCircleFragment and MingActivity, the subscription created by addRealRecord is held in a field named `disposable1`, which says nothing about its purpose. The field should be renamed after the real-record request it holds, in both classes, so the code is easier to read and maintain.

Right now DrawCircleFragment declares `disposable` and `disposable1` together. `disposable1` takes the Disposable returned when addRealRecord(type) subscribes to `getMjRecordCountApi().realAdd(...)`. MingActivity has its own private `disposable1` used the same way. The numbered name hides what the field tracks, which makes it easy to confuse it with `disposable` when reading or extending the disposal logic. I'm renaming it to `realRecordDisposable` in both classes so the name matches the request. Behaviour should not change: the same call, the same schedulers and the same consumer.

Since this is a field rename, every read of `disposable1` in both classes has to be updated too, probably in lifecycle teardown such as onDestroy, where it is disposed. I don't need to check for those uses by hand, because the compiler will catch any I miss. I'm leaving `disposable` alone. A test would only need to confirm that the real-record subscription is still disposed at the same lifecycle point.